When a player in the lobby has sorted the table list and then accepts new filters, the sort order is lost: the filtered list comes back unsorted even though the sort selection still shows as active. The filtered list should stay in the order the player chose, the same as when a new ring arrives through lobby updates. This job also has to build against the current lobby, analytics and filter APIs, with its event still sent to the right analytics targets.

Today `FiltersAcceptedJob.run` reports the chosen filter options to analytics. If the view state is loaded, it calls `viewModel.applyFilters` on the full `state.tables` and hands the result to `ApplyFiltersLambda`. Nothing sorts that result, so `state.sortedState` is ignored and the rows show in whatever order filtering leaves them. The `addRing` path in `ObserveLobbyChangesJob` already does this correctly. It runs `applyFilters` on the full list and passes the result with `state.sortedState` to `sortTables`. I'll use the same combination here so both places rebuild the filtered view the same way, and I'll call it as `LobbyViewModel.sortTables`, since it lives in the companion object. Sorting inside `ApplyFiltersLambda` is an option, but that would change a reducer whose other callers I'd have to check first. Fixing it in the job is smaller and matches `addRing`.

In `sortTables`, a sorter with a null direction returns the tables unchanged. So an "unsorted" state should keep the plain filtered order. I still need to check what the no-matching-sorter branch falls back to. Filtering keeps starting from the full `state.tables`, not the previously filtered list.

The rest is keeping the job in step with its neighbours. The filter enum is now `app.core.GameFilter`, imported under the old name. The loaded state is `LobbyState.Loaded`. The analytics keys come from `filter.getValue()`. The event is the plain string "filters_applied", sent to `BaseTarget` and `FirebaseTarget`. `LobbyViewModel` now exposes `analytics` and the use cases as `internal`, so the job becomes `internal` too. A test should set a sort direction, accept filters, and check that `filteredTables` comes out in sorted order. It should also check the tracked event name, targets and "True"/"False" map, and a null map when no options are saved.